The height step (StepsHeightFragment) needs to offer an imperial entry row of feet and inches in place of the centimetres row when the center measures in imperial units. Today the fragment has no clearly named way to reach that row, so it cannot switch rows by unit system.

MultiInputFormBindingBase is the binding for fragment_steps_height. It holds a LinearLayout field called `container` that groups inputs one and two, which are feet and inches. Alongside it sits layoutThree for centimetres. The name `container` says nothing about what the row is. Code that toggles between imperial and metric would have to reach into that vague field and depend on knowing what it holds. I'd rather add a final accessor, getImperialLayout, that returns `container` and carries a doc comment explaining its role. That keeps the generated field as it is and still gives callers an intention-revealing name. Renaming the field itself would mean touching the layout XML and every existing reference, which is more churn.

StepsHeightFragment then needs to decide visibility from the center's unit setting. It should show getImperialLayout() and hide layoutThree for imperial, and do the reverse for metric. A test should pin down that exactly one of the two rows is visible for each unit system. It should also check that values read from the hidden row aren't submitted. The fragment's current default when the unit setting is unknown still needs a look.